The server-adjusted current time drifts whenever the user changes the device clock after a server sync, because elapsed time is measured from the wall clock. The server-based time should stay correct no matter how the device clock is changed after syncing.

Today TimeUtil records the server time in mServerSyncTime and captures System.currentTimeMillis() in mBootTime, both under the lock. When the current time is asked for, it returns the server time plus the wall-clock difference since the sync, and falls back to System.currentTimeMillis() when no sync has happened. The existing comment says it plainly: adjusting the device clock after a sync shifts the result by the same amount. So a user, or an automatic time change, can push the "server" time anywhere. The fix is to measure elapsed time with a monotonic clock. I'll use SystemClock.elapsedRealtime() for both the capture and the read.

I prefer it over SystemClock.uptimeMillis() because elapsedRealtime keeps counting during deep sleep, which we need for a real elapsed interval. The name mBootTime no longer fits its meaning, but renaming it is out of scope. The unsynced fallback stays on the wall clock, which is correct. One edge case: elapsedRealtime resets on reboot. That is fine only if these fields aren't persisted across process restarts, so I still need to check that they aren't saved anywhere. A test should sync to 1,000,000 at a monotonic reading of 400,000, move the wall clock, advance the monotonic clock by 5,000, and expect 1,005,000.